The main drawer activity and the fragments that respond to drawer events name the drawer listener through the opaque type `h` from the support library. Nobody can tell what that is at a glance. The code should name the drawer-listener contract plainly so it reads clearly and fits the support library's public API.

SDMMainActivity implements `h` from android.support.v4.widget along with NavigationChangeListener. Its private getDrawerListener looks up the current fragment from navigationFragment and returns it as an `h` if the fragment is one, otherwise null. The activity probably forwards drawer events to that fragment. OneClickFragment and BaseListFragment also implement `h` by its fully qualified name. The type means "drawer listener", but the name says nothing, and a reader has to chase it to understand why a fragment gets drawer callbacks.

I am replacing every use with DrawerLayout.DrawerListener, the support library's named interface, which DrawerLayout is already imported for. The bare `h` import goes. The activity's implements clause, the return type and the instanceof check all switch together, and so do the fragment declarations. Otherwise the instanceof check would stop matching fragments and drawer events would quietly stop reaching them. Behaviour should stay the same, assuming the method signatures line up. A test should pin down that a OneClickFragment or BaseListFragment subclass set as the current fragment still gets the drawer callbacks, and that other fragments yield null.